The shared toast helper, in the same package as the lottie moshi parser, has an unreadable name, c_2, and its methods are single letters: Q takes a string, while O and N take a string resource. Every call site across the app, including the stream-delay and in-game-audio checks in the live advanced settings screen, is hard to read and easy to get wrong. The helper and its methods should have descriptive names, with toast behavior unchanged everywhere.

Today LiveAdvancedSettingFragment imports c_2 from com.airbnb.lottie.parser.moshi. It calls c_2.Q with a string when the chosen stream delay is zero, and c_2.O with a resource id and 0 when in-game audio is switched on below SDK 29. Nothing at those call sites says these are toasts. I am renaming the class to AppHelpers, Q to showToast, and O and N to showToastRes. O takes a resource plus an int, probably a duration, and N takes only a resource, so they can share one name as overloads. I leave the package alone, even though it is an odd home for UI helpers. Moving it would touch every import for no gain in behavior, and that can be done separately.

This is a pure rename, so it has to be applied at every caller at once or the build breaks: subscription, net diagnosis, channel settings, cast, payment callbacks, notifications and the other callers. Java callers and some Kotlin callers use the fully qualified name, and the other Kotlin callers change their import. Arguments stay exactly as they are, including the 0 and 1 values passed to showToastRes. Kotlin call sites use the class-qualified form, so I need to check that the renamed methods stay static, probably via JvmStatic or a Java class. A compile of all modules is the main test. A quick check that the zero-delay and SDK-29 paths still toast is enough beyond that.